Fragments wire their injected presenters to the view lifecycle in several inconsistent ways. Some pass `this` twice to a generic delegate, and others use per-presenter binding classes. I want one short, uniform way to declare a lifecycle-bound presenter property, so fragments stop repeating boilerplate and stop drifting apart.

Right now SearchFragment declares `_presenter` as `by PresenterBindingDelegate(this, this)`. That passes the fragment and the MVP view separately, even though the fragment is the view. Elsewhere, ChatApiPresenter is bound through `ChatApiPresenterBinding` or `ChatApiPresenterDelegate`, and one spot uses the named-argument form of `PresenterBindingDelegate`. Going by the comments in those fragments, they all do roughly the same job: store the setter-injected presenter, attach it on view creation, detach and cancel it on view destruction, and throw if it is read before injection. I'll add a `presenterBinding()` extension in the ext package that infers both arguments from the receiver, and switch callers to it.

Before changing a caller, I need to confirm that the new extension keeps those semantics, especially the cancel on destroy and the throw before injection. The fragment also has to implement the presenter's view type, or it won't compile. I'm leaving the presenter-specific bindings such as `ThreadsPresenterBinding` alone for now. A test should check that the presenter is attached after onViewCreated, is detached after onDestroyView, and throws when read before injection.